In the my-orders list, a "进行中订单" section header shows up again whenever two neighbouring in-progress orders have different status flags, so one in-progress section is split into several. All in-progress orders in a row should sit under one header, while orders with flag 4 or 5 keep their own groups.

Today getView shows the header on row 0. For every later row it hides the header only when item.flag equals the flag of the previous row, and shows it otherwise. Every flag other than 4 and 5 falls into the else branch that labels the row "进行中订单", yet the grouping test still compares raw flags. So a run such as 1, 2, 3 gets three identical headers. The cause is that grouping uses the raw flag, while the labels treat all non-4/5 flags as one category.

I keep the equality check, which still separates 4 from 5. I add a second way to hide the header: when neither the current flag nor the previous flag is "4" or "5", both rows are in-progress. Because && binds tighter than ||, no extra parentheses are needed. The header still appears between an in-progress row and a 4 or 5 row in either direction, and between 4 and 5. I put the literals first in the "4".equals(...) checks. item.flag.equals(...) is still evaluated first, so the comment about a null flag throwing stays true, and I widen it to describe the three groups. Visibility is still set in both branches, so recycled rows stay correct. If in-progress orders are not contiguous in orderEntities, headers will repeat, so the list's ordering probably needs a look. A test with flags 1, 2, 4, 4, 5, 3 should show headers only at positions 0, 2, 4 and 5.